The storage factory classes in app.di2, DatabaseFactory among them, are written against opaque types such as a50.d_2, a50.h_2 and k80.a_2. Readers cannot tell what these classes implement or what contract they follow. They should use the standard dependency-injection types (Factory, Provider, Preconditions) by name, so the wiring is readable and consistent across the module.

Today DatabaseFactory implements d_2<MTDatabase> and holds an a_2<Application>. Its static provideDatabase wraps StorageModule.provideDatabase(application) in h_2.e. From how they are used, d_2 is probably the factory interface, a_2 the provider, and h_2.e the not-null check applied to a @Provides result. The names say none of that, though. I'll switch the interface to dagger.internal.Factory, the field and the constructor and create parameters to javax.inject.Provider<Application>, and the wrapper to Preconditions.checkNotNullFromProvides. The constructor and create bodies and the provideDatabase signature stay as they are, so the behavior should too, provided h_2.e really is that check. That assumption needs a quick look before I rely on it.

This is not a one-file job. The sibling factories (SessionPreferencesFactory, SharedPreferencesFactory, PreferenceStoreFactory, QuizDaoProvider, MediaDaoProvider) need the same rename. Whatever builds these factories or passes providers into them probably also needs checking, so the Provider types line up. A test should pin down that provideDatabase still returns the module's MTDatabase for a given Application, and that a null from the module still fails the check.